The chart layout code names its steps inconsistently. The public entry point that runs measure, arrange and size copy is called applyLayout, while subclasses implement hooks named measure, arrange, measureContent or arrangeContent depending on the class. The public step should be called measure, and the per-class hooks should be named consistently, so layout code is easier to follow.

Right now ShapeRendererBase declares an abstract protected measure(ShapeContext). It also overrides ChartElement's measureContent only to forward to that hook. Text renderers such as TextItem, ShapeRenderer4, TitleShapeRenderer, ChartTitleFormatter and LegendTextMeasurer implement measure. Once ChartElement's public final applyLayout becomes measure(ShapeContext), this abstract protected measure with the same signature conflicts with it: it would try to override a final method with weaker access. The forwarder also adds nothing. I make measureContent itself abstract here, marked @Override, drop the forwarder, and rename every subclass implementation to measureContent.

Callers that used applyLayout, including PointLabelLayout, ConnectorLayoutNode, LegendLayout2 and BarChartLayout2, switch to measure. ChartBandLayout, which called setAvailableSize on its bands, now calls measure. Subclasses that overrode applyLayout or arrange as the arranging hook move to arrangeContent. The arrange forwarder in this class probably needs the same check. Behaviour should not change. A test should confirm that text elements and legends end up with the same width and height as before, including empty text giving zero size.